The third-party account binding list on the manage screen cannot support paging or pull-up-to-load-more. Its adapter has no load-more capability, so any code that enables or drives loading more items fails or does nothing. The list should support load-more like other paged lists.

ThirdBindingAdapter is a private inner class extending BaseQuickAdapter with the item layout mine_adapter_third_party_item. It registers child clicks for tv_go_bind and tv_un_bind in its init block. In this BaseRecyclerViewAdapterHelper version, load-more is an opt-in module. Calling loadMoreModule on an adapter that does not implement LoadMoreModule probably throws at runtime. So anything the screen or its base classes does with load-more on this adapter has nothing to hook into.

The library's intended way is to declare LoadMoreModule on the adapter and import it. I prefer that over writing a scroll listener by hand or creating a separate module instance. Declaring the module probably changes no item binding or child-click behaviour. Whoever sets the load-more listener and calls loadMoreComplete or loadMoreEnd still needs a look, since that part sits elsewhere. A test should check that loadMoreModule is available on the adapter and that the bind and unbind clicks still fire.